When reading a theory page in the web view, the progress seek bar follows the current scroll position. Scrolling back up makes the recorded reading progress drop. It should show the farthest point the reader has reached, so going back to re-read earlier content doesn't erase progress.

Today the scroll handler works out a percentage from scrollY against maxScrollY, which is the web content height minus the viewport height. It assigns that value straight to percentageMax, clamps it to 0–100, and pushes it into tbTheoryWebViewFragment.seekBar.progress. The name percentageMax suggests a high-water mark, but the field is overwritten on every scroll event. So scrolling up lowers both the field and the seek bar, and whatever else reads percentageMax probably stores a lower value than the user actually reached.

I'll compute the current percentage into a local, clamp it to 0–100, and keep the larger of it and the existing percentageMax. That way the stored value and the seek bar only ever go up. When maxScrollY is not positive (short content), the percentage is 0 and the max is kept. I still need to check where percentageMax gets initialised or reset, so that opening a new page doesn't carry over an old maximum. A test should scroll down, then up, and assert that the progress stays at the peak.